The notification preference helpers extend common types: `SharedPreferences`, the key-and-default holder and a nullable list of email events. That clutters autocomplete and hides where the logic lives. The single-key boolean store command is also public, though only the notifications settings code uses it. These helpers should become plain functions, and the command should stay within its module, with no change in behaviour.

Today `StoreSingleKeyBooleanPreferenceValueCommand` is public. Its default resolver is a lambda that calls `resolveKeyAndDefaultForBooleanPreference()` as an extension on `HasKeyAndDefault`. It asks `sharedPreferences.shouldUpdateValue(...)` through an extension on `SharedPreferences`. Once the resolver helper becomes a top-level function taking a `HasKeyAndDefault`, I can pass `::resolveKeyAndDefaultForBooleanPreference` as the default. The type still matches `(HasKeyAndDefault) -> Pair<String, Boolean>`, so tests can keep injecting their own resolver. `shouldUpdateValue` becomes an ordinary call with the preferences as its first argument. It probably lives on the base command or at top level; I need to check which. The read with the resolved default and the `apply()` write stay as they are.

Making the class `internal` means no public signature may expose it, so `NotificationPreferencesFacade` and any Java callers need a look. The facade's email call also moves to `emailEventsAsBoolean(events)` and uses the renamed `preferenceConfig` and `newValue` parameters. Tests should pin three things: an unset key reads as the resolved default, an equal value writes nothing, and a changed value is stored.